The secondary-structure integration test takes its protein database from whatever configuration is loaded, so an installed Proteus directory's settings can point it somewhere else. It should always format and search the repository's data/nr.faa, so results stay reproducible no matter where the test runs.

Right now the databases() setup in SecondaryStructureIT reads blast.dbname from Config.getConfig() and runs formatdb on that path. Config is about to take on the settings of an installed directory: config/homodeller.xml in the working directory, with ${user.dir} filled in. Those settings replace class-path values of the same name. So blast.dbname may resolve to a file the test never prepared, or to one that does not exist, and the formatdb assertion or the later BLAST run would depend on the machine rather than the repository.

Rather than trusting the lookup, I build the path from data/nr.faa and make it absolute. That way formatdb and any later process get a full path that does not depend on their working directory. I then write it back with setStringValue, so the code under test searches exactly the database the test just formatted. Editing the properties files instead would not help, because installed settings still win. The formatdb call keeps -p T -o T, which matches how Setup will now format databases. The test should show that formatdb exits with 0 on that file and that the hairpin and other queries are predicted against it.